Fragments build their lazily created view models through two separate initializer classes, ViewModelFactoryLazy and ViewModelProducer, that do the same job. Every fragment should go through a single shared initializer, so there is one place to read and maintain.

ExitDialogFragment holds viewModel$delegate, a LazyThreadSafetyMode.NONE lazy built with new ViewModelFactoryLazy(this, new ViewFactory(this, 1), 1). RatingFragment uses the same class with index 10. The splash, onboarding and premium fragments use ViewModelProducer with the same argument shape: the fragment, a ViewFactory, and an int selector. Two names for what is probably one behaviour is confusing, so I am folding both into a single ViewModelInitializer class. Updating every caller is simpler than keeping one of the old names as an alias and leaving both around.

In this file only the import and the constructor call change. The selector 1 and the ViewFactory argument stay as they are, and so do the NONE mode and the note that the delegate is read only in initOnce. The other fragments need the same swap, and any classes I can't see that use either old name still need checking. A test should confirm that each fragment, including this exit dialog, still resolves to the same view model type it did before.